Several problems show up on the map screen. Land tiles sometimes draw the wrong icon, or crash when no project is being placed. The demolish panel can fail on some tiles. The progress bar crashes in some display modes when no mission panel is selected. Clearing a dragged area of cells is free, because no gold is charged and nothing is recorded in the statistics. Each case should behave correctly without crashing, and the clearing should cost the amount quoted to the player.

In the tile drawing branch for t2.isLand(), the icon v3 comes from finger4.cost. finger4 is the project under the finger, which can be null; a later branch tests finger4 != null, which suggests it may be. Even when it is set, finger4 has nothing to do with land. The bounds call on the next lines already uses game.projects[5] as landParts. I will fetch landParts first and take v3 from landParts.cost, so the drawn icon and the bounds agree.

The demolish panel checks demolishTile.getProject().hasFlag(32) before it reads the project into demolishPipe. If getProject() returns nothing for a tile, that check is probably where it fails. I will ask the tile itself with hasFlag(32), the way the tile is queried elsewhere. I still need to confirm that the tile-level flag matches the project flag for pipe tiles. The progress bar block runs whenever displayMode is neither 0 nor 1, then calls currentPanel.getPercent and steps without a null check. I will add currentPanel != null to that condition, so the bar background is still drawn while the step markers are skipped.

In the drag-cut handler, the error path already rejects the action, so the cost is presumably checked there. The success path calls loadCells and removes the cells but never charges. I will call game.spendGold(cost) and game.recordStat(1, 2, cost) right after loadCells, before the loop, so gold is taken only once per cut. Tests should cover four cases: gold drops by exactly cost after a cut, a land tile draws while nothing is under the finger, the demolish panel opens on a pipe tile, and modes other than 0 and 1 work with no selected panel.